The theme classes build their preview root by calling `androidx.activity.n_2.j`. That name says nothing about what the call does, which makes every theme's `buildContent` hard to read and maintain. The helper should get a descriptive name, and all callers should keep working the same way.

In preview mode, `SideListTheme7.buildContent` takes its root from `androidx.activity.n_2.j`. It passes the wallpaper, context, width, height, activity and preview options. It then sets width-by-height layout params and a transparent background, and adds `appContainer` if one is given. The helper's job is clear from its arguments: it builds a wallpaper-backed preview layout. Its names `n_2` and `j` are unclear, though, and the same call appears in many themes, including CircuitHitechTheme2, SideListTheme2, StylusTheme2, PousTheme and WheelPageTheme. I want to rename the class and method to `WallpaperFactory.build` and keep the signature exactly as it is. That makes this a pure rename with no change in behaviour.

The rename has to reach every caller at once. That covers fully qualified calls like the one here and files that import `androidx.activity.n_2`, which probably also need their imports and comments updated. A project-wide search for any leftover `n_2.j` references still needs doing. Compiling is the main check. An existing preview test, if there is one, should still pass unchanged.